Tidy two spots in JsonHelper where single-use temporaries only add noise. These are the loop that fills intServiceTimes from the serviceTimes array, and bookingCheck, which stores the raw HTTP response and the mapped ResultMsg in locals before using them. The code should read more directly, and its behaviour and return values must stay exactly the same.

In the serviceTimes loop, each element is read with getAsInt into a local ii, which is added to re.Content.intServiceTimes on the next line. In bookingCheck, the response from HttpNet.instance().bookingCheck goes into ret, is parsed into the obj field, and is mapped by gson.fromJson into re, which is then returned. None of these locals is used again, so I can inline them. I keep the assignment to obj because it is a field and other code may read it afterwards. Changing that side effect would be more than a cleanup.

The order of evaluation stays the same. The HTTP call still happens before parsing, and getAsInt still throws on a non-numeric element as it does now. bookingCheck still does no success check, and its comment still tells callers to compare Code themselves. Nothing else needs changing. A test should check that bookingCheck returns the same ResultMsg and sets obj for a sample response. It should also check that serviceTimes values fill intServiceTimes in the same order.